Test classes borrow shared helpers from each other, for example the API server from HomeHotTest, VideoPlayTest or MineProfileTest, and sign-in from HomeHotTest.login, VideoPlayTest.signIn or MineProfileTest.login. Each test ends up depending on unrelated test classes. I want one shared place for the server and for signing a user in, so tests stay independent and consistent.

In FollowerListTest the api and login helpers are static imports from HomeHotTest. Other tests do the same thing from VideoPlayTest and MineProfileTest, and each of those has its own sign-in variant. The API server and the live server are probably per-run infrastructure, so they fit in AppTestRunner. Signing a user in is a UI-harness concern and fits with AppHarness.next and AppHarness.await. I'll point the api import at AppTestRunner and replace login(me[0]) with AppHarness.signIn(me[0]).

signUp, text and post still come from HomeHotTest. Those are user and data setup, so moving them can happen separately. The main risk is behaviour: AppHarness.signIn has to set the same session state that HomeHotTest.login did, probably the SessionManager token. Otherwise HomeMineActivity opens signed out. The follower-list assertions should keep passing without changes. They show that the session and the shared server behave as they did before.